The finished-task screen with recommendations has two scroll listeners that decide whether the floating continue button shows. The older one ignores the page type and toggles only the text button, not the icon. One consistent rule should decide this.

RecommendScrollListener sets tvFloatingContinue to VISIBLE once findFirstVisibleItemPosition() is above 0, and to GONE otherwise. ScrollVisibilityListener already covers that rule and more. It sets both tvFloatingContinue and ivFloatingContinue, keeps them hidden when pageType is 1, logs the recommend-list event once, and manages the header for page type 1. If both listeners were attached, the older one could show the text button on page type 1 while the icon stayed hidden. I want to delete the older class rather than teach it about pageType, because that would only copy logic that already lives in one place.

I still need to check that nothing constructs or attaches RecommendScrollListener. I also need to see whether imports of GridLayoutManager, RecyclerView or View in this file go unused once the class is gone. A test should check three things. At position 0, both floating controls are gone. Past position 0 on page type 1, they stay hidden. Past position 0 on other page types, both the text and the icon show.